Many Robolectric tests repeat the same hand-written polling loop: a wall-clock deadline, a 20 ms sleep, and sometimes idling the main looper. The copies drift in their timeouts and in whether they idle the looper. I want one shared way to wait for a condition, so these tests read clearly and behave the same.

In BookedExperienceFragmentTest the view model's config is fetched before the screen is built. The test then spins with System.currentTimeMillis, stopping after 5000 ms or once getHolidayExperienceState().value is no longer null, and sleeps 20 ms per pass without touching the main looper. Other tests copy the same pattern with small variations. Some use a 10-second deadline, and some call shadowOf(Looper.getMainLooper()).idle() inside the loop. The duplication is the problem.

I'm replacing each loop with a shared waitUntil helper in com.callarix.holidays. It takes a timeout in seconds, an idle flag and a condition. The defaults are probably 5 seconds and idling on. Here I pass idle = false, because the original loop never idled the looper and the wait happens before any host exists. The condition flips to value != null.

The helper has to behave like the old loop at the deadline: return quietly and leave the test's assertions to fail, not throw.

A test of the helper should check two things. It returns as soon as the condition holds. When idle is false, it never pumps the main looper.